The topbar content binding, like its sibling binding classes, declares its binding component and included-layouts fields using unclear types from an `x` package. The names say nothing about their role in data binding. These classes should use the standard AndroidX data binding types so the generated-style code reads correctly, matches its base class contract, and stays maintainable alongside the other bindings.

Right now ViewTopbarContentBindingImpl imports `x.applyApplicationSpecificConfig` and `x.getActivityHandlesConfigChangesFlags`. It types the `sIncludes` static as `getActivityHandlesConfigChangesFlags.INotificationSideChannel` and takes an `applyApplicationSpecificConfig` as the binding component in both its public and private constructors. These are plainly the binding component and the included-layouts holder passed to `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and to `super`. The names are unclear and hide what the values are. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types the data binding runtime expects for those arguments. `sIncludes` stays null, and the slot count of 10, the view ids and the callback wiring stay as they are.

I'm not adding aliases or adapters. That would keep the confusing names alive, and the same substitution is going through the other binding impls: the topbar title, bill payment inquiry and the bottom sheets. The generated ViewTopbarContentBinding base class and any inflate helpers probably also use the old types, so I need to check that their constructor signatures accept `DataBindingComponent`. Otherwise the `super` call won't compile. I also need to check whether anything else still depends on the `x` types before removing them. A test should inflate the topbar content layout through the binding and confirm that the views map to their slots and that the click callback still fires.